The text size set for TitleView in XML comes out wrong. A size given in sp ends up far larger than intended, because the value is scaled twice. The labels should render at exactly the size specified in layouts, and at 17sp when none is given.

Right now text_size comes from mTypedArray.getDimension(4, 17). getDimension already resolves the attribute to raw pixels using the display metrics, so a layout value like 14sp arrives as pixels. Then tv_left and tv_right get setTextSize(TypedValue.COMPLEX_UNIT_SP, text_size), which treats that pixel count as sp and scales it a second time. On any high-density screen the text is inflated. The fallback is off the other way: 17 is meant as sp, but the getDimension default is in pixels, so it only comes out right once the wrong SP scaling is applied on top.

I'll keep the value in pixels from start to finish. Both views will use setTextSize with COMPLEX_UNIT_PX, and the default becomes 17sp run through TypedValue.applyDimension with getResources().getDisplayMetrics(). I could instead divide by the scaled density and keep SP, but that is more roundabout and can lose precision. A test should check that an XML size of, say, 14sp gives a TextView getTextSize equal to 14sp in pixels at a non-1.0 density, and that omitting the attribute gives 17sp.